On the sub-question quiz screen, the "只看错题" button switches to the wrong-answer list, but tapping "查看全部" afterwards does nothing, so the user cannot get back to the full list. While only wrong questions are shown, the comment button and the bottom bar also act on the wrong question, because they look up the page position in the full list. If question loading fails, the user sees a blank screen with no message. If the statistics request returns a non-200 code, the user's saved answers are never loaded. All four should be fixed.

Today the seeWrongView click handler only acts when wrongOnlyMode is 1. It swaps the adapter to wrongQuestions, sets the mode to 0 and relabels the button "查看全部". When the mode is 0 a tap does nothing, which the comment openly admits. The swap also only reaches the adapter. Everything else in the activity still reads questions.get(currentPosition): the handler's hide and show cases 3 and 4, the page-change logic that decides whether a type "3" question shows the bottom bar, and the comment button that builds obj_id and module_type. Once the pager shows wrongQuestions, currentPosition indexes a different list. So the comment screen opens for the wrong question id, and the stale-message check in the handler compares against the wrong id.

The cause is that the code has no single notion of "the list on screen". I'll keep a reference, displayQuestions, that points at whichever list the adapter was last given. Every position-based lookup will go through it. The toggle assigns it together with the setDataList call in both directions. The new else branch restores questions, sets the mode back to 1 and relabels the button "只看错题". I prefer this to branching on wrongOnlyMode at every call site. The mode then stays purely a UI toggle, and a future third view would not have to touch each lookup again. I still need to check where displayQuestions is declared and make sure it is set to questions once loading succeeds. Otherwise it is null, or stale, before the first toggle.

The question load swallows failures. The catch in onNext only prints the stack trace, and onError is empty. In both places I'll print the trace and show ToastUtils.showToast("题目加载失败") so the user knows why the screen is empty. That is feedback only. I'm not adding a retry here.

In the statistics callback, loadAnswers() is only reached inside the code == 200 branch, and the comment says a non-200 response ends the chain. That is wrong for the user. Missing counts are cosmetic, but missing answers make every question look unanswered. The type "3" bottom-bar logic also depends on getOwnerAnswer(). So I'll call loadAnswers() in both branches and update the comment to match. It is worth a look whether the catch in that callback, and the request's onError, should also fall through to loadAnswers. As far as I can tell that is still unhandled.

On edge cases, wrongQuestions can be shorter than questions. After a toggle, currentPosition may still hold an index from the previous list. That needs checking against how setDataList and the pager reset position. If they don't, displayQuestions.get(currentPosition) could run past the end in the handler or the page listener. The empty-list guard on the comment button now checks displayQuestions, which covers an empty wrong list. The type "3" answered test still treats "" and "2" as unanswered, unchanged.

Tests should cover five cases. Toggling twice returns to the full list with the original label. In wrong-only mode, the comment button sends the question_id of the visible page, and module_type "20" only for a type "10" question. A hide or show message for a question no longer on screen is ignored in either mode. A non-200 statistics response still populates the saved answers. A failing or throwing question load shows the toast.